When the login server returns a reply that is not JSON, such as a proxy's "502 Bad Gateway" HTML page, the login attempt does not end cleanly. The task should end in the failed state, so the UI can report the failure instead of hanging or crashing. The reply stream should also be closed in every case, so a bad reply leaves no connection open.

LoginTask sends its request through getRequest(), and the body goes to the handler that getResponseJson().response(InputStream) returns. That handler probably parses the stream as JSON and moves the task to success or failure from the parsed fields. A body that is not JSON makes the parse throw. That exception then probably escapes or is swallowed, so the task never reaches ITask.STATE_FAIL, and the stream is closed only on the happy path, if at all. My fix is to catch the parse failure inside the response handling, mark the task failed, and close the stream in a finally block. I would rather do it there than have every caller wrap response() itself, because the handler owns the stream once it has it. It should also cover an empty body or a truncated JSON document. A valid JSON reply that reports an error should keep whatever path it takes now.

The shared JSON response code, and whatever sets task state, needs a look to find where the exception surfaces. Other tasks built on the same request class probably benefit too. The test drives the handler directly: it builds a LoginTask from the Robolectric application and feeds it an HTML body through a ByteArrayInputStream whose close() sets a flag. It then checks that the state equals ITask.STATE_FAIL and that the stream was closed.